In DeviceInfo, getDescriptor builds its "Vendor_…_Product_…" string through a chain of throwaway locals with odd capitalised names such as OrgStrVendor and Descriptor. It should read as one plain expression with exactly the same output, so the cleanup across the codebase stays consistent and easy to review.

Today getDescriptor turns Vendor and Product into hex with Integer.toHexString, lowercases each result, concatenates them into "Vendor_" + vendor + "_Product_" + product, and returns that. It uses five intermediate locals to do it. Each local is used only once, and the capitalised names break the usual Java naming style. Nothing is wrong with the behaviour. The method is just noisier than it needs to be, like the redundant locals being tidied elsewhere, such as the unused enabled string and the delay variable.

I am folding everything into one return expression and keeping the same calls in the same order, including toLowerCase. That call is probably redundant after toHexString, but removing it is not needed here. The documented case of -1 printing as "ffffffff" should still hold. A test should pin down "Vendor_1234_Product_ab" for the matching values and the ffffffff output for the default.